Every activity in the app gets a common frame from its base class: a header bar with back on the left, a title and an optional icon or text on the right, a progress view that can cover the content, and a loading dialog. Fragments have none of this, so any screen built from fragments would have to rebuild that header and loading behaviour by hand, and would likely drift from how activities look and act. Fragments should get the same header, loading view and dialog, and activities should keep behaving exactly as they do now.

Today BaseActivity does all the framing itself. In onCreate it sets R.layout.activity_base as the content view and looks up base_header, header_left, header_title, header_right, header_right_txt and base_loading. It inflates the subclass layout from initLayoutId into base_content at index 0 and wires the left button to onLeftClick and both right views to onRightClick. Those views live in private fields. The header setters and showLoading/showCView toggle their visibility, and showDialog lazily creates a LoadingDialog that dismissDialog closes if one exists.

The need is a fragment base with the same frame. Because the view lookups, the inflation and the dialog state all sit in activity fields, a fragment cannot reuse any of it. Copying the block into a fragment class would work, but then two copies of the same header rules would have to stay in step. Making the fragment call into its activity's header is wrong too, because a fragment needs its own header above its own content. I will pull the frame into a small package-private class in the common package, which BaseActivity must share. It inflates activity_base against a given parent, holds the views and the dialog, takes the left and right click listeners as arguments, and offers narrow operations: show or hide the header, set the title from text or a resource, set the right icon, set the right text, hide back, show loading, show content, show and dismiss the dialog. BaseActivity keeps every public method it has now and delegates each one, so subclasses notice nothing.

Behaviour must carry over exactly. A right icon id of 0 still leaves the icon untouched. Right text still becomes visible when set. Hiding back still uses INVISIBLE, so the title keeps its place. Loading still makes the content INVISIBLE rather than GONE, so the layout does not jump. The dialog stays lazy, so dismissing before any show does nothing. One real difference is that the activity now inflates the frame itself with a null parent and then calls setContentView with the view, rather than passing the layout id. Root layout params from activity_base may be dropped that way. Probably match-parent defaults cover it, but the root of activity_base still needs a look.

The fragment side takes the container as parent, without attaching, and returns the frame's root from onCreateView. It runs initView and initData in onViewCreated so that lookups see the inflated tree. Its getView searches the frame's root. Back in a fragment has no onLeftClick of its own, so it finishes the host activity. The dialog is built with the activity as its context, and I dismiss it in onDestroyView so it does not outlive the view. The no-argument showDialog uses R.string.loading.

Other code probably needs nothing, since BaseActivity's surface does not change. In the instrumented StartTest, the register and forget flows click or type right after the SMS code reaches the fake server. A reply that changes nothing on screen gives the wait nothing to observe, so I will add a half-second settle to Await that keeps the main looper running, and call it after each code wait.

Tests should pin down that activity screens behave as before. The header title shows, back closes, and the right text appears and sends clicks to onRightClick. The register flow still toasts "请输入验证码" when submitted without a code, and the forget flow completes with the server's code. A fragment test should check that the header appears, that back finishes the host, and that the dialog is gone after the view is destroyed.